The vote screen's composable code is hard to follow and maintain. Its layout policies, coroutine scope, remembered state holders and side effects all go through helpers with opaque names, so it is unclear which one is a Box policy, which is a Row policy, and which is a LaunchedEffect. The shared message composable also has a name that misleads callers about what it shows. I want this code written against the standard Compose runtime, foundation-layout and alignment APIs. Screen behaviour must not change: same layouts, same effect keys, same state sharing.

The screen's composables currently get every building block from helpers whose names say nothing. Box measure policies come from `a42807.a29616.a90(alignment, false)`. Row policies come from `a18982_2.a42688(arrangement, alignment, composer, flags)`, and their result type is `a23785_2`. The remembered coroutine scope comes from `a46714.a62871_2.a31694(composer)`. Mutable holders come from `a46714.a62871_2.a200(initial)`. Keyed effects run through `a31674` and `a48561`. Reading any of these means guessing at what the helper does. The presenter's `errorState` is also typed as the unclear `a47170_2`, even though the presenter reads it through `getValue()` like any other state.

My plan is to swap each helper for the Compose API it stands for. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for child constraint propagation. Row policies become `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`, with the same arrangement, alignment and flag values (54, 48, 6). The scope becomes `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, typed as `CoroutineScope`. Mutable holders come from `ContextLookup.state`. The outer row's vertical alignment becomes `Alignment.Companion.getCenterVertically()`. I am only renaming, not restructuring: the remember blocks, the `Composer.Companion.getEmpty()` checks and the node emission stay as they are. The later rowPolicy still passes `a63281.a42688_2.a44129` directly. It is probably the same alignment, but I leave it alone, along with the other alignment constants and arrangement objects that keep their current references.

The effects are where it is easy to get this wrong. The old one-key call takes the block first and the key last, as in `a31674(effect, composer, key)`. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask. I have to keep each key exactly as it is. The press watcher stays keyed on `interactionSource`. The pager sync effect stays keyed on `pagerState` and `votePresenter`, and the page effect stays keyed on `pagerState` alone. If a key moved, effects would restart at different times and the presenter sync would drift. I pass 0 as the changed mask, which means no skipping assumptions. The remembered effect objects are still rebuilt under their existing invalidation conditions, so each one still captures the current presenter.

For state, the scroll-job holder must stay a single remembered instance per slot, created once and handed to both buttons. The `submitting` holder must still reset when `workChanged` is true. The `pressed` holder must still be the same instance the effect writes and the scale animation reads. Changing only the factory call preserves all three.

Outside this file, typing `errorState` as `MutableState` in `contentState` relies on the presenter field having that type, so I will check its declaration. I am adding a `getErrorMessage()` accessor on `VotePresenter`, next to the existing page-error getter, so the error text can be read as a `String`. The shared message composable is renamed, because it is used for both the empty list and the retry-on-error path. `MessageContent` and `StateContent` need to call the new name. Any other call sites of the old name still need a search. Unused imports of the old helper types go away, and the `EffectsKt`, `CoroutineScope`, `RowKt`, `BoxKt`, `MeasurePolicy` and `Alignment` imports come in.

A test should confirm that nothing visible moved. The empty state should render centered in a full-size box. The counter box should keep a height of 28 and widen with the digit count. Pressing a vote button should scale it to 0.97 and back to 1.0. Changing pages should still reach the presenter. The error branch should show its message with the retry action. If possible, a recomposition test should also confirm that effects restart only when their keys change.